The diary screens call shared UI components such as buttons, text fields and scaffolds, and each call site passes its parameters under different names. In the share screen, the two bottom buttons use names like `cornerRadius`, `title`, `fontSize` and `extraBorder`. These don't match the names the component is meant to accept, so the screen should be brought in line with the agreed parameter names.

The share screen has two full-width buttons: "Share with the world", which logs an event and shares the image to Instagram, and "Back to Home", which logs an event and calls onBack. Both pass `cornerRadius = RoundedCornerShape(20.dp)`, `title`, `fontSize = 8.dp` and `extraBorder`. The names are misleading. `cornerRadius` takes a shape, not a radius. `fontSize` is given a dp value that clearly works as vertical padding. `title` is just the button text. The other diary screens are moving to a common vocabulary for the same components, so this file has to follow or it won't compile against the renamed parameters. Those screens use names like `shape`, `text`, `verticalPadding`, `backgroundColor`, `containerColor`, `textStyle` and `border`.

I'm only renaming the arguments: `shape`, `text`, `verticalPadding` and `border`. The values, `onClick` bodies, `backgroundColor` and `style` stay exactly as they are, so the behaviour shouldn't change. That includes "Back to Home" doing nothing visible when the default onBack is used. I won't add wrapper overloads that keep the old names, because that would keep the inconsistency alive. I still need to check the button component's signature to confirm these exact names, and that `style` is still accepted here. A quick UI or screenshot test should confirm both buttons keep their 20.dp shape, padding, colours and border, and that the share click still reaches `shareImageOnInstagram`.